The video recorder is launched through a static method called `a` on `AliyunVideoRecorder`. Nobody reading a call site can tell what it does. Every screen that starts recording should call it by a name that says it starts recording and returns a result, so the flow is readable and searchable.

Today this screen opens the recorder with `AliyunVideoRecorder.a(this, 11, recorderHelper.getRecordParam())` in two places. One is when the user taps the exchange-video text or arrow. The other is in `onActivityResult` when the cover step comes back with `RESULT_CANCELED`, which reopens the recorder so the flow loops. The name `a` gives no hint that this starts an activity for a result under request code 11, and it is unclear why it was named that way. I'm giving the method a descriptive name, `startRecordForResult`, rather than adding a wrapper next to `a`. A wrapper would leave two entry points that can drift apart.

The arguments stay the same: the activity, request code 11, and the same record param object. So the cancel-loop behaviour and result routing don't change. The rename itself presumably happens in `AliyunVideoRecorder`, and every other caller must switch too. That includes the publish video, resume, recruit, marriage dating, comment channel and photograph screens, and probably others I still need to check. Success here means it compiles with no remaining `.a(` calls on the recorder, and a manual check that cancelling the cover step still reopens the recorder.